The license-info summary cache reads its shared map without holding the cache lock, though refreshes write to that map under the lock. A read racing a refresh can see an inconsistent map. Reads should take the same lock, as in the other buffer service caches.

Right now the summary lookup calls `cachedLicenseInfoSummaryObjectsByFilter.get(null)` directly. Only the null key is ever filled, by a refresh, and a miss is answered from the service without caching. The map is probably a plain HashMap. If so, a get that runs while a refresh is writing under `getLock()` has no happens-before with that write and can return stale or corrupt results. The tagging, network, folder and virtual-machine caches have the same unlocked reads, so I am fixing them all in the same way.

I am adding a small private `getLocked(map, key)` that takes `getLock()` around the single get and releases it in a finally block. The lock covers only the map access. The service call on a miss and the copy of `s.getInfoObjects()` into the summary stay outside it, so a slow remote call never blocks writers. A shared helper on `AbstractBufferServiceCache` would remove the repeated code. For now I am keeping a private copy in each class so that each edit stays local. Copying the list outside the lock is only sound if refresh replaces the stored object rather than changing it in place, which still needs a look. A test should run refreshes alongside repeated summary reads and check that every read sees either no entry or a complete list. It should also check that a miss still goes to the service and stores nothing.